PersonConverter can't be supplied by the dependency graph on its own. Whoever needs it has to build it by hand and pass in its place, country and address converters. We want Dagger/javax.inject to construct it directly, the same way many other converters, use cases and data sources are being moved over.

Right now PersonConverter has a plain primary constructor that takes a PlaceConverter, a CountryConverter and an AddressConverter, plus whatever follows them. Since the constructor isn't annotated, the injector can't build the class itself. That probably means a provider method somewhere calls the constructor manually. The fix is to mark the constructor with @Inject and import javax.inject.Inject. This matches what I'm doing across the codebase to PersonToJsonConverter, the use cases, data sources and so on, so constructor injection is clearly the pattern to follow. Keeping a hand-written provider would just duplicate the constructor signature.

Every constructor dependency now has to be injectable or provided in the graph, including the converters after AddressConverter. I still need to check that. If an explicit @Provides for PersonConverter is still around, it probably should go, to avoid a duplicate binding. The mapping logic itself stays the same. A sensible test is that the component compiles and resolves PersonConverter, and that an existing save/load round-trip test still passes.